Two tests, ExitTest and PushTest, each build their own small local HTTP server that reads files from stubs/app_list_server. The setup code is duplicated, and the two copies have already drifted apart. We want one shared way for tests to serve those stub files, on a fixed port or on any free one, so the copies no longer diverge.

ExitTest's online grid test creates an HttpServer on 127.0.0.1 port 8089. Its root context maps every request path onto a file under stubs/app_list_server. PushTest does nearly the same on port 0, but through a single /icon.png context that always returns icons/one.png. I'll move the root-context version into the Screen helper as a static serve(int port). It binds 127.0.0.1, starts the server, and returns it so callers can still stop it in their finally blocks. Port 0 means any free port, and PushTest reads the actual port from getAddress().

I'm choosing the general path-mapping handler over the single-icon one. With path mapping, PushTest only needs to request /icons/one.png instead of /icon.png, and any future test can reach any stub file. Both tests then drop their InetSocketAddress, Files and Paths imports. ExitTest probably already reaches Screen's helpers statically, so it can call serve(8089) directly. PushTest needs a new Screen import. The handler has no error handling, so a request for a missing file throws inside the exchange. That is acceptable for test stubs.

The existing tests are enough to pin this down. The grid still loads from the server and is cached, and the push notification still gets its icon over the free port.